The media overlay popup's previous, next, play/pause and speed controls, and its theme lookup, go through methods named for unrelated features: page turning, translation, font scale, brightness, word info, bookmarks, wiki, themes and fullscreen. Anyone tracing playback has to decode this mapping by hand. The calls along this path should be named for what they actually do, and playback behaviour should stay exactly the same.

Today the popup's prev button calls goToPreviousPage. NavigationPresenter forwards that to SettingsCallback.onFontChanged, and ContainerReaderFragment turns it into readerView.showWiki, which in ReadiumContainerItemView posts postPreviousMediaOverlay. Next follows the same pattern: openTranslation goes to onReset, then showBookmarks, then postNextMediaOverlay. The speed seek bar calls setFontScale in onStopTrackingTouch, which travels through onBrightnessChanged and setBrightness to postMediaOverlayRate. The theme comes from getWordInfo, which is really SettingsStore.load(bookId) returning ReaderSettings; the field holding the store is even called translator. hideNavigation calls enterFullscreen, and in Readium that pauses the overlay. None of these names describe what the code does.

I will rename the whole chain consistently across MediaPresenter, NavigationPresenter, SettingsCallback, ReaderView, the Readium and PDF views and the fragment. I prefer that to adding correctly named wrappers, because wrappers would leave the misleading names alive at the bottom of the chain. Every body stays the same, including the PDF no-ops. The Readium toggle implementation calls reloadIfNeeded rather than anything overlay-specific, and I keep that body untouched; it probably deserves its own look. Verification is mainly compilation, plus checking that each popup control still reaches the same webview post as before. Speed should still be sent only when dragging stops, and settings should still be refetched on every showAtLocation.